The shift subcomponent provider hands out a shift-specific builder type that does not match the standard dagger-android injector factory used for DatePickerFragment. It should supply a plain AndroidInjector factory, in line with the rest of the DI code now moving to javax.inject and dagger types.

Today ShiftSubcomponentBuilderProvider implements a javax.inject Provider of ShiftSubcomponentBuilder. Its get() returns a new EventSubcomponentBuilder built from factoryComponent.component and factoryComponent.self, so each call gives a fresh builder bound to the same app component and activity injector. The return type ties callers to a custom builder interface. What the fragment injection needs is only an AndroidInjector.Factory. I am introducing a small shift factory interface that extends AndroidInjector.Factory and declares nothing more, and making the provider's type parameter and get() use it.

I keep the class name and its constructor so that the places that build it do not need to change, although the name now no longer matches its type. EventSubcomponentBuilder must implement the new factory interface for get() to compile, and that still needs a look. Any code that reads this provider as a ShiftSubcomponentBuilder also has to be updated. A test should check that get() returns a new instance on each call and that the instance is an AndroidInjector.Factory.